CompositeDelegate passes the composite holder itself to each component's attach, detach, recycle and failed-to-recycle callbacks. Components expect their own view holder for these callbacks. Each component should receive the holder it created, so per-component lifecycle handling works correctly.

Right now the four lifecycle overrides in CompositeDelegate loop over componentList and hand every component the same composite holder CH. A component that casts the holder to its own type, or touches views it bound earlier, gets the wrong object. The comment on onViewAttachedToWindow says outright that the composite holder is passed as-is. The composite holder already tracks which holder belongs to which component through componentHolders(), a map keyed by component. So I'll iterate that map and call each key's callback with its value, which makes the components' own holders flow through.

onFailedToRecycleView still ignores the component results and returns the delegate's default via super, and I keep that as it is. A component with no entry in componentHolders() will now get no callback at all. Tests should check that each component's callbacks receive exactly the holder that component created, for attach, detach, recycle and failed-to-recycle.